Push data handling in ShareCookie loses information. When several escalation messages arrive close together, each save starts its own background thread. Each one reads the stored list, appends to it and writes it back, so records overwrite one another and some disappear. A clear that is requested after a save can also run before that save, which leaves stale data behind. Separately, the stored push record list comes back as generic maps, not as PushMessageBean objects, so callers that take an element out of it break. Saves and clears should take effect completely and in the order they were requested, and push records should read back as real beans.

Right now savePushData spawns a new Thread on every call. The thread parses getPushData() into a list, adds the new bean (starting a fresh list when Gson returns null), and writes the result to "EPHEMERAL_PUSH_DATA". cleanPushData also spawns its own thread, and that thread writes null. Nothing orders these threads against each other. Two saves that overlap can read the same old list, and the last one to write wins. A clean can overtake a save that was requested earlier and then be undone by it. Elsewhere, getPushRecord calls gson.fromJson(lsStr, List.class), which gives back LinkedTreeMaps. Anyone who takes an element out of that list expecting a PushMessageBean gets a ClassCastException.

I want the writes to stay off the caller's thread, so I don't want to make these methods synchronous. The simplest fix that keeps the current shape is one static single-thread executor that both savePushData and cleanPushData submit to. That makes the read-modify-write sequence run one task at a time, in submission order. A synchronized block inside per-call threads would stop the interleaving, but it would not keep the order, because threads can still reach the lock in any order. For the record list I'll parse with a TypeToken of List<PushMessageBean> so the elements come back typed. savePushData still parses with List.class, but it only appends a bean and re-serializes, so the raw maps never get cast and that path is probably fine as it is.

The test should submit a burst of saves, around 20, and wait until the stored array has all of them. Then it should do one more save followed directly by a clean and check that the data ends up null. Finally it should set a PushMessageBean record and read it back as a bean without a cast failure.